Two tests in ObjectPartOneTest pause for fixed amounts of game time rather than waiting for the state they need. That makes them flaky if animations run slower or timing shifts. They should wait for the actual conditions, so they stay reliable and don't wait longer than needed.

In the equation test I currently wait until world.selectEntities[2] is non-null and then run the host for a fixed 2.5 seconds, hoping the options have finished growing in. In the matching test, after dragging the object onto the wrong picture, I run for 1.5 seconds, assert it isn't settled, then run another second before dragging it to the right picture. Those fixed durations are guesses about animation length. If the animations take longer, the drags or picks land on objects that aren't ready. If they are shorter, the time is wasted.

For the options, I'll wait until the third entity exists and every entry in selectEntities has getScaleX() equal to 1f. That means the grow-in is done. The array is probably filled in order, so checking index 2 first should keep the stream from hitting nulls, but that is worth confirming. For the drag, waiting on object::isEnabled covers both pauses: the object has returned and accepts touches again. The not-settled assertion and matchedCount of 0 still hold at that point.